The search test in HealthJobsTest only sends the key-down half of the Enter press. It then checks that at least one group search for "发烧" reached the backend. As written, it cannot catch a search screen that fires the search twice for one Enter press. That would double the network traffic and could flicker the results. The test should send a full press and prove it produces exactly one search request.

Today the test types "发烧" into search_cet and dispatches only an ACTION_DOWN Enter event. It waits for "宝宝发烧怎么办" to appear and then asserts with anyMatch that some /search/groupSearch request carried that key. A real key press is a down followed by an up. If the editor action or key listener reacts to both, the app searches twice and this test still passes. The search screen may well have exactly that problem, though that needs a look in the search activity's code. I want the test to send the ACTION_UP too, so it models one real press, and to count matching requests rather than ask whether any exist.

Counting brings a timing edge case. The results can appear from the first response while a second request is still in flight, so counting right away could pass by accident. Before counting I wait until OkGo's OkHttp dispatcher reports zero running calls, using MeJobsTest.until as elsewhere, which needs the OkGo import. Then I assert the count equals 1. The later checks stay as they are: the hot key "体温贴" is hidden and the box still reads "发烧" with no line break.